The view decorator no longer builds now that the view contract exposes the fragment as a property and the service lookup is typed. It needs to follow both while still returning the delegate's fragment and lazily finding the guide service, so the home screen builds and its tests run.

Today `ViewDecorator` overrides a `getFragment()` function that returns `delegateView?.fragment`. It also calls `MicroContext.findService` with only the class name and then casts the result to `AbsGuideService` inside `let`. The contract it implements probably declares `fragment` as a Kotlin property now, and a function cannot override a property. `findService` probably takes a type parameter as well, and nothing at this call site lets the compiler infer it.

I'll turn the override into `override val fragment: Fragment?` with a getter, so the behaviour stays the same, including null when there is no delegate. I'll pass `<AbsGuideService>` explicitly to `findService`. That makes the cast redundant, but I'm leaving it and the rest of the lazy `guideApi` loading alone to keep this small. Other implementers of the same contract probably need the same property change, and that still needs a look. The home screen tests should launch `FamilyHomeActivity` and tear it down cleanly. The home repo service should still be reachable through `MicroContext`.